The CPU details mapping code uses `j$.time.OffsetDateTime` and calls a collection helper with the unclear name `CollectionsKt.l0` to get the first temperature reading. It should use standard `java.time` and a clearly named helper, so the code builds against the normal libraries and is easy to read.

Right now the mapping takes `metrics.getTemperatures()` and calls `CollectionsKt.l0` on it. If the result is null, the temperature becomes 0. Otherwise the `Double` is cast to `int`, so 61.8 becomes 61. The name `l0` says nothing about what it does, and its behaviour is probably "first element or null," since the code right after it checks for null. I'll use `CollectionsKt.firstOrNull`, which keeps that meaning. I won't use `first`, because it throws on an empty list, and the null-to-0 branch only makes sense if an empty list yields null. I'll also import `OffsetDateTime` from `java.time` instead of `j$.time`, and nothing else about the date handling changes.

The same cleanup is needed in the CPU details data source. It reads the first temperature in the same way in both history paths and takes an average in the realtime path, so the average call should get a readable name there too. Any other caller of these unclear helpers still needs a look.

A test should check three things:
- An empty temperature list maps to 0.
- A list starting with a value like 61.8 maps to 61.
- Only the first reading is used, not later ones.